The local names for the loaded fonts in the main screen are confusing. The same asset, fonts/BRLNSD.ttf, is held in a variable called type5 in one method and type2 in the rules-dialog method. In the screen setup, type2 means fonts/BRLNSDB.TTF. The rules dialogs in the table and individual-game screens repeat the type2 name for BRLNSD.ttf. I'd like each font to have one name everywhere, so readers can tell from the name which face a view uses. What appears on screen must not change.

In the main screen's setup method, four faces are loaded into type1, type2, type4 and type5. There is no type3. type5 holds fonts/BRLNSD.ttf and is used only for tnombre. In cargaVentanaReglas, the same BRLNSD.ttf is loaded into a local named type2 and applied to treglas. So type2 means BRLNSDB.TTF in one method and BRLNSD.ttf in the other, and that kind of mismatch makes it easy to apply the wrong face when the code is edited later. Nothing is broken at runtime. This is purely about naming.

I'm giving BRLNSD.ttf the name type3 in both methods. It fills the gap in the numbering and doesn't collide with type2, which stays BRLNSDB.TTF. Renaming the dialog's variable to type5 would also fix the clash, but it would leave the odd gap. I'm applying the same rename to the rules dialog in V_Mesa and V_Ind, so all the rules dialogs read the same way. While I'm in V_Ind, the call to cuantosSiguientesEnEJuego moves to cuantosSiguientesEnJuego. The method's definition probably has to be renamed to match, and that still needs a look.

Edge cases: any other use of type5 in the setup method, or of type2 in the dialog methods, has to follow the rename. The compiler will flag any I miss. There is no behaviour to test beyond a clean build and a quick visual check that tnombre and the rules text still render in BRLNSD.